The symbology decoders no longer agree on shared names. `Pair` is imported from several different packages, and the factory method that returns a fresh decoder is called `newInstance` in some subclasses and `createDecoder` in others. Ean14Processor has to follow the single agreed convention so that it compiles and behaves like its sibling decoders.

Ean14Processor extends Code128Decoder and overrides `newInstance()` to return a new Ean14Processor. It also imports `Pair` from the internal collections package. Its siblings are moving to `copy()` as the single override and to `Pair` from the tuple package. If this class keeps `newInstance`, its `@Override` probably stops compiling once the base declares `copy()`. Even if it did compile, the factory would never be called polymorphically, so a fresh Ean14Processor would not be produced. The `Pair` import has to follow for the same reason, because `Gs1Table.parse` will probably return the tuple `Pair`.

I only rename here and leave the body alone, because a new Ean14Processor is the right result. Adding a forwarding `newInstance` would keep two names alive for the same thing. One caution: other decoders also switch result-field accesses to `text` and `checksumLength`. I still need to check the rest of this class for similar accesses. A test should confirm that `copy()` on an Ean14Processor returns a new instance of the same class.